Several repositories and callbacks map their network Single results through an unclear helper, y_2, which takes an extra integer argument. No one can tell what the helper does. Map each request's response with RxJava's own Single map operator instead, so the behaviour is plain to readers.

In VendorSaver, the save request to "/accurate/api/vendor/save.do" is turned into a Single with singleOrError. It is then wrapped as y_2(request, resultHandler, 1), and threadIO is applied to that before the chain goes back to the caller. The name y_2 says nothing, and the trailing 1 is a mode flag whose meaning is unclear. At every call site the argument is 1, which probably selects a plain element-wise map. I plan to construct RxJava's SingleMap(request, resultHandler) directly and drop the flag. I could call request.map(...) instead, but building the same operator keeps the shape of each call site and makes a smaller edit. I should confirm that the handler's types fit Function in the Kotlin files.

The same swap has to happen everywhere y_2 is used. That includes the sales-order, quotation, customer-save and product-stock repositories and several Function1 callbacks, plus the import lines. In SalesReturnListLoader, which used the fully qualified name, I add a new import. A test should check that the mapped value and any error still reach the subscriber, and that threadIO still wraps the mapped Single.